The `addGiftAnimal` methods in the message activities label their parameters inconsistently and misleadingly. `giftName` is an int, and `t`/`i1`/`i2` say nothing, so callers can't tell what to pass. The three activities should use the same accurate parameter names.

In P2PMessageActivityV2, `addGiftAnimal(String gift, int giftName, int giftNum)` forwards its three arguments unchanged into an `ActivityFinishEvent` with `SHOW_GIFT_ANIMAL` and posts it on RxBus. The names do not match the types or the meaning. `giftName` is an int, and the second slot holds a count. P2PMessageActivity uses opaque `t, i1, i2`. TeamMessageActivityV2 documents `fromAccid` and `score`. The event's fields are really a text naming the giver, a quantity and a gift type.

I am choosing `msg, num, giftType` and applying it to all three activities, with TeamMessageActivityV2's Javadoc updated to match. I am only renaming parameters, so signatures, argument order and the posted event stay identical. No callers or behaviour change, and the existing comments about `initRxBus` skipping `SHOW_GIFT_ANIMAL` remain true. The ActivityFinishEvent constructor's own parameter names probably deserve a look for consistency too. A test would only need to confirm that the posted event still carries the same three values in the same order.